InterstitialError types are passed around as bare integers (0, 1, 2), both where errors are thrown and in InterstitialActivity.handleError. Readers have to remember what each number means, and a wrong literal goes unnoticed. Error types should be referred to by meaningful names everywhere instead of magic numbers.

Today handleError switches on error.getErrorType() with case 2 for no-connection, case 1 for no-data and case 0 for server error. Throw sites build InterstitialError with the same literals. These include HttpClientHelper, Game, GamesListLoader, the image-loader callbacks in ScratchActivity and GiftsActivity, and SingleDailyHitFragment. The meaning lives only in comments, and those comments echo the numbers ("code 0") too.

I'll refer to named constants on InterstitialError: ERR_NO_CONN, ERR_NO_DATA and ERR_DATA_ERROR. They must stay compile-time constants with the same values so they can still serve as case labels. I prefer them to an enum, which would change the constructor and getErrorType signatures for every caller. Behaviour shouldn't change: any other type still reaches the switch's remaining path, and the message forwarding is untouched. I'll update the comments so they name the constants. A test should check that each constant still maps to its screen in handleError.